Form-control shapes (list boxes, combo boxes and similar) that are written out with link or range formulas can produce malformed XML. This happens when a formula contains characters such as &, < or >, for example a string concatenation or a comparison. The formulas should be written so the output stays well-formed and reads back correctly.

Right now ControlShapeWriter takes the strings from cell.getLinkFormula() and cell.getRangeFormula() and concatenates them straight into the <x:FmlaLink> and <x:FmlaRange> elements. A formula using & for concatenation, or < and > in a comparison, ends up as raw markup inside the VML. That breaks the document or silently changes its meaning. The other values written nearby, such as the Sel count, are integers, so the formula text looks like the only free-form input here.

I'll add a small private static helper that replaces & first, then < and >. Doing & first avoids double-escaping the entities the later replacements produce. Quotes don't need escaping because this is element content, not an attribute. I'm keeping the helper local rather than searching for a shared utility, since the other writers still need a look. A test should cover a formula containing &, < and >, and check that both elements come out escaped exactly once and that the XML parses.